The launcher's analytics entry point is still called StatsReporter3. The name is unclear and does not say what it is for. Every reporting call site, including the settings reporter, should use a clear, descriptive reporter name instead. Event IDs and bundle contents stay exactly as they are, so analytics data keeps its current shape while the code gets easier to read.

Right now SettingsReporter sends its bundles through StatsReporter3.reportBundleEvent. The settings-center homepage, APUS settings and about-APUS events go under 67262581, and the state-change event goes under 67248245. The only problem is the name. The class is being renamed to LauncherStatsReporter, probably in app.launcher, since that is where the import points elsewhere. Every caller then has to switch in the same build. I'm doing a straight rename instead of keeping StatsReporter3 as a deprecated alias that forwards to the new class. An alias would leave two names for one thing, and the callers are few enough to update directly.

In this file I only change the receiver of each call. Event IDs, the name_s, category_s, flag_s, from_state_s and to_state_s keys, and their values stay exactly as they are. The same swap goes into the other reporters and the listener bridges, and into the Javadoc comments that mention the old name. After that I still need to search the whole project for any leftover StatsReporter3 references, including imports and keep rules. A test should check that each settings event still reaches the reporter with the same ID and bundle contents.